Serializing a LargePageState to its protobuf form fails whenever the page has any extra stroke info or any widget state, because protobuf throws an index error. Pages with those entries should serialize cleanly, with every entry kept in its original order.

Right now the serialization method builds a fresh protobuf builder, then loops over extraStrokeInfo and widgetStateList and calls setExtraStrokeInfo(i, ...) and setWidgetState(i, ...). An indexed set on a protobuf repeated field only replaces an element that already exists. On a fresh builder these lists start empty, so the first call at index 0 is out of range and throws. Any page with even one stroke info or widget state therefore fails to serialize. Empty lists are the only case that works today, because the loop never runs.

The fix is to append with addExtraStrokeInfo and addWidgetState inside the same loops. Each call puts the next element at the end, so the output keeps the source order. I'm keeping the loops rather than switching to the addAll variants so each element still passes through toBuilder() the same way as before. I'll also update the comments above the loops. A round-trip test should populate several stroke infos and widget states and check that serializing does not throw. It should also check that the proto's counts and order match the source lists, and that empty lists still produce empty repeated fields.